When tapping a storage device fails, the Crashlytics log entry does not record a usable stack trace; it contains an array reference string and not the frames. The entry should include the real stack trace so these failures can be diagnosed from crash reports.

In the storage device click handler in StorageAdapter, any exception ends in a catch that shows the "cannot view volume as it is being mounted" snackbar and calls Crashlytics.log with the message plus e.getStackTrace(). Concatenating that StackTraceElement array into a string only yields the array's type and identity hash, so the log never shows where the failure happened. I want the full trace as text instead. Android's Log.getStackTraceString(e) does exactly that and also includes causes, so it beats looping over getStackTrace() by hand or using e.toString(). I'll import android.util.Log.

The snackbar and the message prefix, typo included, stay as they are. This is a logging-only change and there is no crash path to test. At most, a check could confirm the logged string contains frame lines and not a "[Ljava.lang.StackTraceElement" marker.